Several local variables and parameters in the media playback code have names that mislead anyone reading them. In the notification code, the selection string for the component query is called a sort order, and the play PendingIntent is named like a view. The other media classes have the same problem: a stream URL result is named "aVoid", a buffered position is named "percent", and an old image URL parameter is named "audioUri". I want these renamed so they say what they hold, with behaviour left unchanged, so the code is easier to maintain.

In CommonMediaController, the component query keeps the string "screen_id = ? AND component_id = ?" in a variable named sortOrder. That string goes to the query's selection argument, and the sortOrder argument is actually passed as null. The comment already calls it the selection, so the name directly contradicts how it is used. Further down, the PendingIntent built by getBroadcast for the ACTION_PLAY intent is called playButton. That reads like a view reference and is confusing next to a method that sets up RemoteViews. The fix is a pure rename: selection for the first and playIntent for the second. Every use is local, so the query call and setOnClickPendingIntent are the only other places that change.

I am doing the same cleanup in the neighbouring media classes in the same pass. In FWAudio, imagerUrlLocal becomes storedImageUrl and the aVoid parameter of onPostExecute becomes streamUrl. In VideoPlayerController, the msgType parameter becomes mediaType and percent becomes bufferedPosition. In MediaDownloader, the cacheMedia parameter audioUri becomes oldImageUrl, and the javadoc and inline comment that mention it are updated too. In MediaActivity, the arrayStrings loop counter becomes tabIndex. In attachViews the new parameter name shadows the field, so the assignment must become this.mediaType = mediaType.

None of this should change behaviour, so there is no new logic to test. What matters is that the project still compiles and that existing playback, notification and caching behave as before. A quick check is that the notification play button still fires its broadcast and that the component query still returns the row for that screen and component.